The app now puts up dialogs and bottom sheets over its screens, such as an update prompt before login and a notice after it. The Robolectric helper that drives the app cannot see any of them. Taps, typing and the text readout only look at the activity's window, so a test that wants to press a dialog's button or read it fails, and tests that should go past these dialogs get stuck behind them. The helper should work on whatever a person sees on top. It also needs a way to dismiss those dialogs, to press back, and to long-press. When nothing matches a tap, the error should list what the screen does show.

Right now every lookup in AppRun starts from activity.getWindow().getDecorView(). That covers tap, type and texts. A dialog's views live in their own window, with their own decor view, so find() never reaches them. The result is that a tap on "Close" in an update prompt throws "Nothing on the screen is called Close". Meanwhile the activity's fields are still found and typed into as if no dialog covered them. The test passes or fails for the wrong reason, and it is not acting as a person would.

The root of the lookup should be the window on top. Robolectric's ShadowDialog.getShownDialogs() gives me the dialogs that have been shown. I filter that list to the ones still showing whose context unwraps to this activity. I unwrap ContextWrappers until I reach an Activity, because AlertDialog and bottom sheets wrap the activity in a themed context. Without that filter, a dialog left over from the activity before a finishAffinity restart would be picked up. The shown list can hold the same dialog twice if it is shown again, so I remove it before re-adding it. That keeps the last one as the top. screen() returns the top dialog's decor view, or the activity's if none is showing, and tap, type and texts all use it. title() stays on the activity, since the toolbar title belongs there.

Dismissing needs to go through the UI rather than dialog.dismiss(). The app's own close handlers may record things, such as marking a notice as seen. So closeDialogs() presses an AlertDialog's negative button when it is shown. Otherwise it presses back on the dialog on top. I bound the loop at five rounds so a dialog that refuses to close, or one that keeps reopening, cannot hang a test. logIn calls it before typing, for the update prompt, and again after the restart, for the notice. That breaks HomeJobsTest's notice test, which reads that dialog. That test has to log in by hand. Other tests that land on a screen which may pop a dialog also need a closeDialogs() call: ExamListsJobsTest, ProfileJobsTest, PackagesJobsTest, SignInJobsTest and HomeJobsTest.

tap gains two new forms. The name "back" presses back. A "long:" prefix long-presses, and the climb to a parent then looks for isLongClickable instead of isClickable. Before every tap I advance the system clock by one second. The app probably has double-tap guards based on elapsed time, and rapid test taps would otherwise be swallowed as repeats. The failure message for a missing view now appends texts(), which makes a dialog that is in the way obvious at once.

StartApp reuses dialogs() to draw the screenshot. It paints each dialog over the activity, applies the dim when FLAG_DIM_BEHIND is set, and places each window by its gravity, so the PNG matches what a person sees. Its doc also names the new back and long: taps.

The tests should pin down several things. After launch with a pending update prompt, texts() shows the dialog's content, and closeDialogs() leaves dialog() null. logIn reaches home with no notice showing. A tap on a view that is hidden under a dialog fails with a message listing the dialog's texts. Back and long-press reach the right view. A dialog from a finished earlier activity is not treated as on top.